The profile tabs adapter, which builds the Likes, Comments and Shares tab headers on the private profile, still resolves its layout, view ids and strings through the old `app.resources` wrapper objects. It also calls the default-colour helper in its old free-function form. The rest of the module now uses the app's generated resource class directly. This adapter should do the same, so that the private profile keeps building its three tabs with their labels and counts.

Today `createTabView` inflates `LayoutIds.profileTimelineTab` with a null root and looks up the title and count TextViews through `ResourceIds.obvaToProfileTitle` and `ResourceIds.obvaToProfileCount`. It sets their colour from `getDefaultColor(context)` and fills in labels from `StringRes.likes`, `comments` and `shares`, with counts from `userDetails`. The wrapper objects sit between the adapter and the real resources. Neighbouring code such as the fragment and the feed adapter is moving to `com.telvora.R`, and `getDefaultColor` now appears to be an extension on Context. So the adapter probably no longer compiles against the current helpers.

I'll import `com.telvora.R` and use `R.layout.sdkprofile_timeline_tab`, `R.id.tab_title`, `R.id.tab_count` and the `sdkprofile_tab_*` strings directly. I'll switch to `context.getDefaultColor()`, and keep `ProfileTab`, now from `res`, since the adapter still needs it. I considered keeping the wrapper objects and only repointing them, but that leaves two indirections for one resource set, and the other files are dropping them. I'm adding `!!` on the `findViewById` results because a missing id should fail right there, not later on the first `setTextColor` call.

The behaviour in the `when` block must stay as it is. Only position 0 forces alpha to 1.0. Positions 1 and 2 keep the layout's alpha, and any other position keeps the layout's text. The layout's own params are still not applied because the root is null. The fragment that uses this adapter imports it from `app.profile.ui`, which still needs checking against this file's package. A test should open the private profile, then assert three tabs whose titles match the three strings and whose counts match the user's like, comment and share counts.